Several of our Robolectric test classes repeat the same hand-written check: remember a list's adapter, close the screen, change something that list would show, then assert the adapter is unchanged. A shared helper in the Screens test utilities already does this, but it handles only one list and one database write at a path. Most callers need other kinds of change, such as sending a chat message, joining a community, clicking a menu item or writing two values, and some screens have two lists. They keep the copy-pasted version, which is long and can drift. I want every "closed screen stays still" check to go through one shared helper.

Today closedStaysStill in Screens takes an Activity, one RecyclerView, a path and a value. It saves the adapter, closes the screen, writes the value with FirebaseDatabase, idles, and asserts the adapter is the same. PlayerJobsTest uses it. CommunityJobsTest has three inline copies: one after the owner says "bye", and two after a new account such as c26cem or c27cem joins a community. SpecialJobsTest, StoryJobsTest and ProfileJobsTest have the same pattern. The helper is narrow, so these tests cannot use it. StoryJobsTest and ProfileJobsTest also check two lists at once.

I'll make the change itself a parameter: a small functional interface whose run may throw Exception, so test helpers like account and join can go in a lambda. The lists become varargs. The helper saves every adapter before closing, runs the change, idles, and asserts each adapter in order. Overloads for each case would be another option, but they would grow without limit. A path-and-value factory, setting, covers the old database-write callers, and ProfileJobsTest can use it too. The helper must save adapters before close. Callers must find their views before the call. The helper idles after the change, so callers that idled themselves can stop. In CommunityJobsTest I'll pass member.findViewById(R.id.u_recycleruserID4) and the add and banned recycler views, then remove the unused assertSame import. The RecyclerView import may become unused as well. Because the helper now throws Exception, the calling test methods may need a throws clause, which I still need to check.

The tests still prove one thing: after close, a change that would rebuild the list leaves the same adapter instance. I won't add new assertions. I'll only check that each converted call performs the same action it did before.